Tests other than the history chart test need to read private fields. The reflective field reader lives only inside HistoryChartTest, so other tests cannot use it. It should be available to every test built on the shared test support, so no test has to copy it.

HistoryChartTest has a package-private static helper, field, that reads a declared field through reflection and turns a ReflectiveOperationException into an AssertionError. The test uses it to inspect state that no screen shows. The shared base, AppTestSupport, now needs the same ability. Its new answer method looks up the server's existing route in the "routes" map so it can wrap that route's reply with a test's edit. Keeping two copies would drift, so I am moving the helper into AppTestSupport as a static method with the same signature and behaviour.

Because HistoryChartTest extends AppTestSupport, its unqualified calls to field still resolve to the inherited static method. I therefore only drop its copy and its java.lang.reflect.Field import. The remaining uses in HistoryChartTest probably need a compile check. The helper still reads only fields declared on the object's own class, so a field inherited from a superclass still fails with an AssertionError.